The BNPL payment plan response DTO is still internal and exposes its domain conversion as a `value` property. That no longer matches how the other response DTOs work. It should be public and follow the same conversion contract, so code outside the module can use it like its siblings.

Today PaymentPlanBnplResponseBodyDto is an internal data class with an internal constructor. It overrides a `value` property whose getter builds a fresh PaymentPlanBnplResponseBody on each read. The nested button comes through `buttonBnpl?.value`, and only isBnplEnabled is required. The sibling DTOs (ButtonBnplDto, UserInfoDto, SPayErrorDto and others) are moving to an overridden `getValue()` function. UserInfoDto and ListOfCardsResponseBodyDto also drop `internal` on the class. The new PaymentOrderResponseDto already implements ValueSupplier this way. So ValueSupplier probably now declares a getter function, and the property override would stop compiling.

I make the class public but keep the constructor internal, so only Gson and the module create instances. I turn the getter into `getValue()` with the same body. Conversion stays lazy and runs on every call. The nested `buttonBnpl?.value` read probably still resolves as property syntax over the getter, but that needs a check. A test should pin two things. A payload without isBnplEnabled throws RequiredFieldException on every `getValue()` call. An absent buttonBnpl maps to null.